In the UI editor, failures during operations such as cut and delete, event-handler creation and similar edits fail silently. Empty catch blocks drop the exception, and the transaction is aborted with no trace. When an edit does nothing, there is no way to find out why. Failures should at least leave a diagnostic trace.

Several catch blocks in this controller catch Exception and then either do nothing or only call abort() on the pending transaction. One is in the cut/delete path, where src is cleared on success and aborted on failure. Another aborts comp before the code navigates to the handler method. A third sits before the check of the modified flag. None of them records what went wrong. The comment in the cut/delete path even says the exception is swallowed. When something breaks, the user sees an edit that quietly did nothing.

The smallest change that keeps behaviour the same is to call e.printStackTrace() after any abort. Rethrowing or showing a dialog would change what callers see, and cut and delete are meant to report no error to the caller. I will update the comment to say the exception is printed. Sibling classes like UICanvas and NullLayoutAssistant have the same empty catches, so they get the same treatment.